Several objects in the concept map model are saved as text and read back, and three of these round trips are fragile without any test guarding them. A resource reference whose absolute or relative URL contains semicolons must come back with the same URLs. A hashtable stored on an object and keyed by other storable objects must get those objects back as keys after loading. A transparent colour, whether stored directly or as a style's foreground, must stay transparent and get full alpha back when made opaque again. These need regression coverage so saved maps keep loading correctly.

Each of these objects has a text form and a constructor that parses it. `ResourceReference` writes its ids and URLs into one string and is rebuilt through its string constructor. `ExtHashtable` can be rebuilt from its `toString()`, and `StorableObject` entries are written with text keys and later resolved through `updateTransients()`. `ExtColor` and `LocalStyleInfo` both parse their own text forms. These paths probably depend on delimiters and on the order things are resolved in, which is where they tend to break. I want tests that hold the expected behaviour in place. Whether the current parsers already meet it still needs checking when the tests run.

The risky inputs are clear. A URL such as `http://example.org/a;jsessionid=1?x=2` contains semicolons, and if semicolons also separate fields in the reference's text form, parsing can cut the URL short. So the test builds a reference with semicolons in both URLs. It checks that the parsed copy equals the original and that each URL's string matches exactly, because equality alone might not compare the URLs.

For the hashtable, the test copies the owner's entries into a fresh `StorableObject` the way the map format does. Keys become text, and any `ExtHashtable` value is rebuilt from its text form. It then calls `updateTransients()`. After that, the table under "colors" must have exactly one entry, and looking it up with the `_plants` concept must return "green". That shows the key is the storable object again and not a leftover string.

For colour, the case to cover is transparency. A transparent `ExtColor` is written and parsed back, and calling `setTransparent(false)` on the copy must give alpha 255. The same colour stored as a `TextAttribute.FOREGROUND` value in a `LocalStyleInfo` must parse back still transparent, with alpha 255 after it is made opaque. I test both paths because the style text form may encode the colour its own way. I keep the tests in the existing model test class and reuse its fixtures, so only new imports are needed.